The tab-pager screens import the navigator adapter, the pager indicator and title-view interfaces, ViewPagerHelper and the badge helpers from a local package. They ought to use the real MagicIndicator library types. The local copies do not line up with what CommonNavigator and the built-in indicator and title views expect. The screens should compile against the library and behave the same as before.

This file already builds its tabs with MagicIndicator's CommonNavigator. Its adapter, the IPagerIndicator and IPagerTitleView return types, and ViewPagerHelper all come from the unnamed package. Some sibling screens are worse: they use unrelated names, PagerIndicator and OffsetListener, as the return types of getIndicator and getTitleView. The library classes these screens hand back probably do not implement those local types, so the adapter contracts do not match the navigator. The fix is to point every such import at the library's own abs package, at net.lucode.hackware.magicindicator.ViewPagerHelper, and at the badge package for BadgeAnchor and BadgeRule.

Here the simple names already match the library's, so only the imports change. In the files that use OffsetListener and PagerIndicator, the overridden method signatures have to become IPagerTitleView and IPagerIndicator too. Some getIndicator overrides return null, and that still type-checks. Once nothing uses the local duplicates, they probably can go. A compile check, plus a check that tab clicks and the ViewPagerHelper binding still switch pages, would cover this.